When a picture picked in the note screen cannot be decoded or the compressed JPEG cannot be written, the app silently uploads an empty or partial temp file. It should instead tell the user the picture could not be processed and skip the upload.

Right now compressBmpToFile returns quietly when BitmapFactory.decodeFile gives back null. It ignores the boolean result of bitmap.compress, and it only prints the stack trace when the FileOutputStream throws. Callers like NoteActivity.uploadImg cannot tell any of these cases from success. So they go on to send the temp file to addPhoto, even though it may be empty or truncated.

I'd rather have the method fail loudly than return a status flag that callers could also ignore. The decode failure, a false from compress, and an IOException all become an IllegalStateException that carries the source or destination path. A false from compress is turned into an IOException, so it reaches the same catch. The bitmap is still recycled in the finally block. uploadImg has to catch the exception, show a toast and return before the Retrofit call. Any other callers probably need the same check. A test should cover three cases: a file that cannot be decoded, a destination that cannot be written, and a normal picture that still produces output.